Huawei Health body readings no longer fit the body-stats entry model. The shared base type now exposes an entry's time as a DateTimeValue, like the Google Fit weight entries, but the Huawei entry still takes and returns a TimeStamp. The Huawei entry should present its time the same way as every other entry, while Huawei data and parcelled entries keep working unchanged.

Today HuaweiHealthBodyStat passes its TimeStamp straight to the BodyStatsEntry constructor, returns the TimeStamp field from getTimestamp, and takes a TimeStamp in setTimestamp. The base class now works with DateTimeValue, as LabeledValue's overrides show, so these no longer match it. The simplest fix is to copy LabeledValue and store a DateTimeValue. I'd rather keep the public TimeStamp field, because the parcel creator reads a TimeStamp followed by the two doubles, and callers probably read the field directly. So I convert only where the class meets the base type: DateConverter.asDateTimeValue goes into the super call and into getTimestamp, and DateConverter.asTimeStamp goes into setTimestamp. I also move CREATOR to the new app-model creator for kind 3, which rebuilds the entry from the same field order.

Open points. The base class may keep its own copy of the time from the constructor, and setTimestamp updates only the subclass field, so I need to check whether the base's equals, hashCode or sorting read that copy. The two converters must round-trip without losing precision. A test should parcel an entry and read it back with equal time, weight and bodyfat. It should also check that a value set through setTimestamp comes back unchanged from getTimestamp.